The Tasker migration code that turns an old plugin bundle into an action uses one-letter local names like `l` and `s`. The same names are reused for unrelated values: a chat id, a user id, a username and a message type. This makes the receiver lookup and message-type handling hard to read and easy to get wrong when editing. Each of these locals should have a name that says what it holds. Migration results must stay exactly the same for every bundle shape: chat id, user id, username, and each message type.

The migration reads a saved bundle and fills in an action. It picks one receiver source, trying `EXTRA_CHAT_ID`, then `EXTRA_USER_ID`, then `EXTRA_USERNAME`. It then reads `EXTRA_MESSAGE_TYPE` to set the action type and value. In the chat-id branch a `var l` holds the id, read first as a Long and then as an Int if the Long read gives 0. That id becomes both the receiver's name string and its id. The user-id branch reuses `l` for a value that is compared against `u.chatId` of each repository user. The username branch uses `s`, and the message-type block uses `s` again for the type string, which it checks against each `MESSAGE_TYPE_*` constant.

Nothing here is broken. The problem is that `l` and `s` carry no meaning, and the same letter stands for different things a few lines apart. A reader has to trace each branch to learn whether `s` is a username or a type. That is the kind of confusion that leads to a wrong comparison when someone later touches this code. I want each local named for its contents: `chatId`, `userId`, `username` and `messageType`.

I am choosing a plain rename, even though the code hints at bigger cleanups. The `if`/`else if` chain over message types reads like a `when`. The photo, document, video, audio and voice branches repeat the same `JsonUtils.toJson(FileData(... ?: ""))` expression and could share a helper. The two user-lookup loops could become a `firstOrNull`. Each of those changes the shape of the control flow. That is a larger review, and I want this step easy to verify as behaviour-neutral. The loop variable `u` and the `cords` local are already clear enough in context, so I leave them alone.

I need to check scoping. Each new name is declared inside its own branch, so there is no clash between `chatId` and `userId`. In the user-id branch, `userId` sits next to the existing `user` variable. The names differ, and the comparison `u.chatId == userId` still means exactly what `u.chatId == l` meant. In the username branch, `u.username == username` is unambiguous because the left side is qualified by `u`. I should still look at whether the enclosing class or function has a member named `username`, `messageType`, `chatId` or `userId`. A local with the same name would shadow it. That compiles, but it could confuse a reader or trigger a warning. The Long-then-Int fallback for both ids must stay intact, and so must the rule that an unknown message type leaves the Text default with a null value.

No other code should need to change. These are function-local names that are never exposed. The comments describing the receiver order, the Int fallback and the empty-path default still apply word for word.

A test should confirm the output is unchanged. It should cover a chat id stored as a Long and as an Int, where the receiver's name is the id string and its id is the id. It should cover a user id that matches a repository user by `chatId` and one that matches none, where the receiver stays null. It should cover a username lookup. Finally, it should cover each message type: text keeps its value, the file-based types get their `FileData` JSON with an empty name when the path is missing, and an unknown type keeps the default.